In GrandpaDiggingScene's walking step, the local holding the approach rate has an unclear name, muELike, that doesn't say what it is. It should carry a plain, descriptive name so the velocity approach logic is easier to read and maintain, with behaviour unchanged.

The walk update takes the walk direction from the sign of moveDirection() and reads rawSpeed from motion().walkSpeed(). When rawSpeed is positive it uses velocity().rate() as the approach rate. Otherwise it falls back to a fixed 6.0f, as the comment above says. That value is then passed to velocity().approach together with the target horizontal velocity and deltaSeconds. The local holding it is called muELike, and it is unclear what that name means. It reads like a physics coefficient, when it is really just the rate handed to approach.

I'm renaming it to rate, matching the velocity().rate() it usually comes from. I'm not pulling the 6.0f out into a named constant here, because the existing comment already documents it and I want this edit to stay purely a rename. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, including the rawSpeed > 0f boundary and the distLeft calculation. Existing tests should pass unchanged. If anything is pinned down, it is that zero or negative walk speed still approaches at 6.0f.